The fee-item list fragment starts a network request for the deduction list when it loads, but that request keeps running after the fragment is destroyed. If the user leaves the screen before the response arrives, the callback can still fire and touch a fragment that no longer exists, which risks crashes and leaks. The in-flight request should be cancelled when the fragment is torn down.

Today the fragment calls FlowNetService.getImsAppFlowGetLinkEduceListAPI().getData(token, jobId), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer<ImsDefeeItemListBean>. The return value of subscribe is thrown away, so nothing can stop it. onDestroy already unregisters the fragment from ManagedEventBus so the bus stops delivering to it, but the Rx chain has no matching cleanup. A late response therefore still reaches the Observer. Because it is an anonymous inner class, it probably holds the fragment until the call finishes.

I'll keep the Subscription from subscribe in a field and unsubscribe it in onDestroy, next to the bus unregister and before super.onDestroy(). The field needs a null check, since onDestroy can run before the request was ever started. A CompositeSubscription would be overkill for one call. If more requests are added later, that is the natural upgrade. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1, so there is no need to check isUnsubscribed. A test should destroy the fragment while a delayed response is still pending and check that onNext and onError never run afterwards.